The backpack test in the map extras suite builds its map from a hand-made room, so it never proves that a real player reaches a backpack with a card tab. For Issue 23 the wanted path starts where a user starts: the app's home, then the 西湖寻宝 activity, its pack downloaded, 苏堤线 chosen, welcome, then the map. The seed game behind that line has cards, so the backpack should list both tools and cards.

Today theBackpackListsToolsAndCards opens DxMapActivity straight from start(room()), a room the test assembles itself. It then passes checkpoints 302 and 303 to earn a card and a 船票 and checks the backpack. That only shows the map works when handed a suitable room. It says nothing about whether the start flow, the line choice and the seed data hand the map a room whose game has cards. Issue 23 is about that journey, so the test should enter the map the way a user does.

GameStartTest already has openFromHome, which launches DxHomeActivity and taps an activity's row, but it is private and uses an instance field for the app. I am making it public and static, taking the application from RuntimeEnvironment. Reusing it beats copying the home-to-start steps into this class. I could also use a lineDialog(start) lookup from GameStartTest, which that class probably already has.

The new path runs like this: allowAndSkipTheGuide from DxHomeActivityTest, openFromHome("西湖寻宝"), a click on ll_start, then the download dialog's btn. Next comes the first tv_line in the line dialog's recycler, which is 苏堤线. After that I launch the next intent into DxWelcomeActivity, settle, and launch the map. That relies on 苏堤线 being first in the list, so the test quietly depends on the seed order. The checkpoint passes and the backpack assertions after that stay as they are.